Several UI constructors and factory methods use parameter and field names that don't say what the value is. LabelledImage's constructor takes a "value" that is really its scale. Elsewhere an AssetManager is called "game", and a file name is called "text". Readers have to trace each use to learn what to pass. The names should describe their role, with no change in behaviour.

The LabelledImage constructor takes a float named value. Its only use is this.setScale(value), right after position, size and origin are set. Callers such as LabelledImageTest pass 1f in that slot, and nothing in the name says it scales the image about its centre origin. The other classes changing with it have the same kind of problem. UiFactory names a file-name parameter "text" and a size parameter "design". PuzzleScreen and MenuScreen hold an AssetManager in a field called "game". I'll rename value to scale so it matches the setScale call it feeds.

Only the name changes. The parameter order, type and the setScale call stay the same, so no caller needs a new argument. The renames in PuzzleScreen, MenuScreen and UiFactory go alongside. LabelledImageTest already changes in step to read the shared AssetManager as game.assets. A test should confirm the image still gets the scale passed to the constructor, 1f in that setup.